The DAO methods `findById` and `findByName` in GameInfoDao_Impl wrap the result of `DBUtil.performBlocking` in casts that do nothing, including a raw `(List)` cast. That raw cast hides the element type and adds noise. The methods should return the helper's result directly with the same behavior, in line with the similar cleanup in the other DAOs and converters.

Right now `findById` casts the value from `DBUtil.performBlocking` to `GameInfo`. `findByName` casts it to a raw `List`, which then gets converted back to `List<GameInfo>` without a check. If `performBlocking` is generic over the lambda's return type, as the same cleanup in `SupportAppDao_Impl.getApps` suggests, then the compiler already infers `GameInfo` from `queryById` and `List<GameInfo>` from `queryByName`. That makes the casts redundant. The raw one is actually worse than redundant, because it switches off type checking. That is the reason to drop both casts rather than swap the raw cast for a parameterized `(List<GameInfo>)`, which would only be noise again.

Behavior stays the same. The arguments `true, false` and the lambdas stay as they are, and `findByName` still filters on `name` through `queryByName`. I should still confirm that `performBlocking`'s signature really infers these types, or the file won't compile. A test only needs to confirm that both methods still return the queried entities unchanged, including an empty list for `findByName` when nothing matches.